Alarm reports filed from this screen lose the address the user typed whenever no location fix has arrived, even though the address field is required. Attached images that are not JPEG, such as PNG, are previewed as if they were videos. A failed media upload only closes the loading dialog and tells the user nothing. Reports should keep the typed address, images should preview correctly, and failed uploads should be reported.

In the submit path, `uploadAlarm.address = address` currently sits inside the `mapLocation != null` block next to accuracy, coordinates and province. So without a fix the address the user typed, and which was checked as required, is dropped along with the coordinates. The address does not come from the location, so I set it before the null check and leave the coordinate and region fields guarded as they are. The sibling report screens (Online, MDJF, JTSG, DXZP, UploadAlarm) have the same pattern, and I fix it the same way there so they stay consistent.

The preview tests `getMimeType().equals("image/jpeg")`. Any other image type falls into the video branch and goes through frame extraction, which fails for PNG, WebP and similar formats. Checking `startsWith("image/")` keeps video handling unchanged and fixes the other image types. A null MIME type would still throw here, as it does now. That probably deserves a look, but I leave it alone. In the COS upload `onFail`, I add `showMessage("上传错误")` after `hideLoadingDialog()`. `listFile` still stays unchanged, so the submit check sees the slot as empty. Tests should check three things: with `mapLocation` null the address is still sent and the coordinates are not, a PNG gets an image preview, and a failed upload shows the message.